The scan-for-result binding class, like several sibling binding classes, matches variable and field ids against bare integers: 8 for vm, and 0 for whole-object change notices. These numbers only hold while the generated id table keeps its current order. If a new bindable variable is added or the table is regenerated in a different order, setVm may stop being reached and change notices may be missed, with no error at compile time. The ids should always stay in step with the project's real binding ids.

Right now setVariable in FragmentScanForResultBindingImpl calls setVm only when variableId equals 8 and returns false for any other id. setVm sets dirty flag 0x2 and then announces property 8. Both onChangeVmTitle and onChangeVm react only to fieldId 0. The comments say that 8 is what setVm announces, but nothing in the code ties that number to the vm entry in the id table. If that entry moves, a caller passing the correct id gets false back and the title stops updating. The fix is to import com.meldezo.smartbox.BR and compare against BR.vm and BR._all. That way the compiler takes the real values from the table. I won't hardcode a new number or keep a local constant, because either one would drift in the same way.

The same literals show up in the about-company, timer-list, select-month, scan and launch bindings. The launch binding uses 7 for viewModel. All of these need the same treatment, and other binding classes probably do too, so I'll still search for remaining literal ids. The dirty-flag bit masks are not ids and stay as they are. The stale comments that mention 8 and 0 should be checked and cleaned up. A test should confirm that setVariable(BR.vm, model) returns true and an unrelated id returns false. It should also confirm that a change notice with BR._all on vm.title marks the binding dirty and triggers a rebind.